The adapters wrap drawable resource IDs and integer literals in explicit Integer.valueOf calls, both when handing icons to Glide and when comparing contentType values. This boxing is noise that makes the binding code harder to read. Simplify it without changing which icons load or which view types are chosen.

In CheckableTagRecyclerViewAdapter, onBind picks an icon by tag.synced. It loads R.drawable.unchecked when the tag is not synced and R.drawable.checked when it is. Both calls pass Integer.valueOf of the resource ID to Glide. I want to pass the int ID directly and let the compiler box it. Glide's RequestManager probably has a load overload taking a resource ID, so the same drawable should still load. Before relying on that, I need to check the Glide version in use and confirm that a plain int resolves to that overload and is not ambiguous. The disk cache strategy, the priority, the target view and the two-branch structure stay as they are. That keeps the comment true that a recycled holder never keeps the previous tag's icon.

The same pattern appears in the topic, picture and note adapters, and I'll clean it up everywhere together. In NoteRecyclerViewAdapter, contentType.equals(4) and contentType.equals(3) autobox to Integer. If contentType is an Integer field, the comparisons behave as before. That still needs a look, because a Long or another type would make equals return false. A test should bind synced and unsynced tags and check which icon each gets. A second test should check getItemViewType for contentType values 3 and 4.